Several helpers in this utility class use local variable names that hide or misstate what they hold. In the filename-extraction routine, `firstSlashPos` actually holds the last slash before the extension, because the search runs backward. In the random-permutation routine the chosen index is called `mx`. In `hexToBytesOrNull` the two-character chunk is `sTmp`. In the byte-to-string decoder the pair is `b1`/`b2`. I want names that say what each value is, so readers stop misreading these loops. Behaviour must not change at all.

The filename routine is the worst case. It first finds `lastDotPos`. It then scans from `lastDotPos - 1` down toward zero and stops at the first `/` it meets, which is the rightmost slash before the extension. The variable that holds that index is called `firstSlashPos`. That invites someone to "fix" the loop into a forward scan, which would return the wrong segment for paths with more than one directory. Renaming it to `lastSlashPos` matches what the backward scan really finds. The default of -1 stays, so that with no slash the copy loop still starts at index 0.

The other renames are smaller. In the permutation builder, `mx` is the randomly picked position in `result`. If that position is already taken, the code falls back to the last or first free slot. Calling it `slot` matches the existing comment, which already speaks of slots. In `hexToBytesOrNull`, `sTmp` is always exactly two characters taken at `2 * i`, so `hexPair` says that. I also want to move its declaration into the loop, but leaving it where it is keeps this change a pure rename, and I prefer that. In the decoder, the first byte read in each iteration goes as the first argument to `combineBytesToChar` and the second as the second. Naming them `lowByte` and `highByte` assumes that helper treats its first argument as the low byte, probably for little-endian UTF-16. I still need to check `combineBytesToChar` before settling on those names, because if it is the other way round the new names would mislead worse than `b1`/`b2`.

I could have added comments instead of renaming, but the names are read at every use site and comments drift. Nothing outside each method refers to these locals, so no callers change. There are no new edge cases. The odd-length hex input, a trailing unpaired byte in the decoder and the "ff" wrapping to -1 all behave exactly as they did before.

Tests should confirm nothing moved. The permutation result should always contain each index from 0 to `items - 1` exactly once. Extracting a name from a nested path like `a/b/c.txt` should give `c`, and a path with no slash should give the whole stem. `hexToBytesOrNull("ff")` should yield -1, and null or empty input should yield null. Decoding a known little-endian byte pair should give the expected character, and an odd trailing byte should be dropped.